Some preference helpers open their shared-preferences files with a bare literal 0 for the mode, which readers have to decode, here with the help of a comment. We want these calls to state their intent plainly through the named Android constants, and the behaviour must not change.

Right now FirstPushXMLManager opens FIRST_PUSH_XML by calling getSharedPreferences with a literal 0, once in saveXml and once in the reader. The save path carries a comment explaining that 0 means MODE_PRIVATE, and the read path has no comment at all. The literal works, but it hides intent. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file and mode are opened, so existing stored flags stay readable, and the comment can go.

GesturehintUtil has the same pattern for GESTURE_HINT_URL, and TRJActivity compares SDK_INT against a bare 33, which is Build.VERSION_CODES.TIRAMISU. I'll tidy those in the same pass. The save and read calls must both use the same mode. No logic changes, so a test only needs to confirm that saving and then reading IS_FIRST still round-trips through the private preferences file.